The single-image course detail test only checks that the loaded picture is 32 pixels wide. That proves a drawable arrived. It does not prove the right image was decoded. A wrong or blank image of the same size would still pass. The test should also confirm that the displayed picture has the expected colour of the course image. Then a regression in image loading or decoding gets caught.

Right now the test in CourseDetailSingleImageActivityTest waits until the ImageView with id autoImageView has a drawable. Its only assertion on that drawable is getIntrinsicWidth equals 32. The width comes from bitmap dimensions, so a placeholder, a different asset or an all-transparent bitmap could pass just as well. To be sure it is course.png, I want to sample a pixel and compare it against the known colour, Color.rgb(0x2e, 0x7d, 0xd2). I'll take the centre-ish point (16, 12), which should be inside the solid area of that image.

Under Robolectric's default legacy graphics, bitmap pixel data isn't really decoded, so getPixel would probably return nothing meaningful. For that reason I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes bitmaps for real. That affects every test in the class, so the other tests still need a check under native graphics. I'll cast the drawable to BitmapDrawable. If the loader wraps it in some other drawable type, the cast fails loudly, which is acceptable here.